In SmsObserver, readVerificationCode reuses a single Object variable first for the ContentResolver and then for the query Cursor. It then casts that variable back at every use. This is hard to read and fragile. The method should hold the cursor in a properly typed variable, with the same query, the same code extraction and the same handler message as today.

Right now readVerificationCode stores getContentResolver() in an Object called localObject, then overwrites it with the result of query(SMS_URI, null, str, null, "date desc"). Every later use except the null check casts it back to Cursor: moveToFirst, getString with getColumnIndex("body"), and close in the finally block. The casts add noise. Nothing stops someone from later casting this variable to the wrong type by mistake. That also forces the ContentResolver import, which exists only to support one cast.

I'll call query directly on this.context.getContentResolver() and assign the result to a Cursor named cursor. The casts go away, and so does the now-unused ContentResolver import. I'm choosing this over a separately typed ContentResolver local because the resolver is used exactly once. The behaviour must stay the same. The selection string still covers the last 90000 ms. A null cursor still logs "cur:" and returns before anything is sent. The finally block still closes the cursor. The method still sends handler message 5 with str. A test should check that a matching SMS body still produces the extracted code in message 5, and that a null cursor sends no message.